The group-buying screen no longer builds against the rest of the app. Its generated binding now exposes the recommended row and the category strip as typed included layouts rather than plain views. The shared helpers it calls, for the state layout, dp conversion and the banner carousel timing, have moved on too. Its list also points at the wrong item layout. Separately, choosing a sort option inserts a new value into the sort list each time instead of updating that slot, so the list keeps growing. I want the screen compiling, showing the right rows, and sending one sort value per slot.

Today GroupActivity talks to its binding as if `recomandLayout` were a plain `LinearLayout`. It toggles `binding.recomandLayout.visibility` and also reaches into it for `txtView` and `recycler`. The binding now declares `recomandLayout` as a `LayoutSlideHorizonListBinding` and `includeCategory` as a `CategoryLayoutBinding`, both wired through `sIncludes`. So visibility has to go through `.root`, while `txtView` and `recycler` stay reachable on the included binding as they are. The rule in `refreshContent` stays the same: the row is VISIBLE when `recomLines` is non-empty, and GONE otherwise.

The remaining compile breaks are call-site drift. I switch `initStateLayout()` to `showStateLayout()` and keep the `onStateChanged(StateLayout.PageState.LOADING)` call that follows it. GroupZonesActivity is being moved to the same pair, so the two screens stay consistent. `dpToPx` is probably an extension now that takes only the dp value, so the banner height formula keeps the same arithmetic, `(display width − 30 dp) × BANNER_RATIO`, and only the call changes. On the banner builder, `setDelayTime(7000)` becomes `setLoopTime(7000)`, keeping the same 7000 value. The project-local `JsonStringValue` wrapper gives way to Gson's `JsonPrimitive`, which is probably what `sortValue` holds now; I still need to confirm its declared element type. The grid adapter also gets `R.layout.item_group_line` instead of `item_group_zone`. I should check that the view holder binds the ids that layout provides.

The behavioural fix is in `applySortValue`. `sortValue.add(sortIndex, …)` inserts at the index and shifts every later element right. Each pick therefore lengthens the list and moves the other sort fields out of their positions, so the request ends up with stale and duplicated values. Using `set(sortIndex, …)` replaces the slot, which is what "apply this sort value for this index" means. I'm not clearing and rebuilding the list, because the other indices must keep their current values.

The edge case with `set` is bounds. It throws if `sortIndex` is not an existing position, whereas `add` accepted an index equal to the current size. So I need to look at where `sortValue` is created and make sure it is pre-filled with one entry per sort column before any tap can reach `applySortValue`. If it starts empty, the first selection would crash. I also need to check that every caller passes an index inside that range.

For tests, the useful pin is that applying a sort value twice at the same index leaves the list size unchanged and the latest value in that slot. A second check is that the request built by `loadData` carries exactly one value per sort column. On the UI side, a check should confirm the recommended row's root view is GONE when `recomLines` is empty and VISIBLE with the "hc_recommend" title otherwise. Beyond that, a build of the module is the real check for the API renames.